Several game fields that the scoring test reads and writes by name have misleading names, such as "aiMode", "fieldWidth" and "frameBallCount". These fields hold the game mode, the standing-pin mask and the per-player roll index. They should be renamed after what they hold, with the tests updated to match, so the tests read clearly and keep working.

The scoring test reaches into game state through Emulator by field name. It sets "aiMode" to 0 before resetBoard. It reads and writes "fieldWidth" as the ten-bit mask of pins still standing. It reads "frameBallCount"[0] as the ball index within the frame. None of these names matches its use: "fieldWidth" is really the standing-pin bitmask, and "aiMode" is really the game mode, which the versus and hot-seat tests expect to be 1 and 3. Because the game fields are being renamed to gameMode, standingPins and rollIndex, the string lookups here have to follow or they will fail at runtime.

The other tests need the same string updates, including the menu tables, playerCount, triesLeft and currentFrame. Nothing about the test logic changes. The roll helper still clears the lowest standing bits. The test should still pin down that pinsBefore is set from the mask and that resolveTurn scores the result.